The data folder center screen calls its view model through names like folderData, loadData and openSharedMessage, which say little about what they do and don't match the LiveData and verb naming being adopted across the app's view models. The screen needs to work against the renamed view model with exactly the same behaviour. Otherwise the build breaks or the two drift apart.

Right now the screen reads msgId and level from the intent and calls openSharedMessage only when both are non-blank. fetchDataSource calls loadData. The tab listener fills fileAdapter from folderData's libraryTypeList at the tab's position, using getOrNull and orEmpty, so an out-of-range tab gives an empty list. The state observer on folderData builds libraryTypeNames and resets to the first type. The view model members are being renamed: openSharedMessage becomes markMessageRead, loadData becomes loadReadCount, and folderData becomes sharedFolderLiveData. The same sweep renames other view models in the app, turning getter calls like getPositionPageLiveData() into properties and update* methods into set*. So every call site here has to follow.

I'll switch the call sites instead of keeping old aliases in the view model. Aliases would leave two names for one thing, which is what the cleanup is meant to remove. The null handling stays exactly as it is: the blank checks, getOrNull and orEmpty. One thing still needs a look. fetchDataSource will call loadReadCount, so I should confirm it still triggers whatever fills sharedFolderLiveData, or the tabs would never appear after a refresh. A test should cover three things: a message opened with both extras triggers the read call and blank extras do not, a refresh repopulates the tabs, and switching tabs shows that type's file list.